The table list shows the free-seat count backwards. A bookable table, status "1", says 0 seats are available. A full table, status "2", says 5 seats are available. Players decide where to sit from this number, so it tells them the opposite of the truth. Bookable tables should show 5 free seats and full tables should show 0.

In onBindViewHolder of TableAdapter, each row branches on table.getStatus(). Status "1" gets the book drawable and a visible tv_book, but its tv_available is set to "0". Status "2" gets the full drawable with both buttons hidden, but its tv_available is set to "5". Status "3" is the reserved case, and by the comment it shows 5 minus the players. The seat limit is 5. So the counts for "1" and "2" are swapped, and the comment above the branches records the same wrong mapping. The backgrounds and button visibility already match each status, so only the two literals and the comment are wrong.

I'll swap the two literals and reword the comment so it describes free seats. I won't touch the status-"3" calculation or the drawables. The hardcoded 5 stays, because that is the stated limit. A test should bind one row with status "1" and one with status "2" and check that tv_available reads "5" and "0". It should also confirm that the book button appears only on the bookable row.